The banner view model in the channel package, like several sibling view models, talks to LiveData, the paging library and RxJava through one- or two-letter calls such as a(), b(), j(), m(), c(), d(), k() and g(). It builds its paged list through an unclear e0.t.f(...) helper with positional arguments. None of this matches the libraries' public API, so the code is hard to read and review, and it breaks whenever those libraries change. Please move it onto the documented API with behaviour unchanged, and fix the comments that refer to the old names.

Today BannerViewModel overrides a() as its clearing hook, and the boundary callback overrides a(itemAtEnd) and b(). Values reach LiveData through j() and m(). Rx work joins composites through c(), subscribes through k(), and is torn down through d() on composites and g() on single disposables. The paged list comes from e0.t.f(...), which takes the fetch executor twice, a null initial key, the factory, the config, an unclear e0.c.a.a.a.b executor and the boundary callback, followed by a trailing .b. Nobody can tell from these names what lifecycle hook or threading they imply, and the KDoc and inline comments point at "a()" as well.

I am mapping each call to the public method it must correspond to, judging by the types involved. ViewModel's a() is onCleared(). The boundary callback's a and b are onItemAtEndLoaded and onZeroItemsLoaded. The boundary callback used j, the other view models' data sources post loading state through it, and FilmsPagedSourceFactory posts its source through it, so j is postValue, while m in the subscribe consumers is setValue. c is CompositeDisposable.add and k is subscribe. For the composites d is clear(), not dispose(). That matters, because FilmSeasonsViewModel's disposeRequests is documented as leaving the view model usable, so the composite must stay open. g on a single Disposable is dispose(). dataSourceFactory.sourceData.d()?.b() becomes value?.invalidate().

For the paged list I would rather use LivePagedListBuilder with setFetchExecutor and setBoundaryCallback than keep a positional helper. As far as I understand the library, the builder already defaults the notify executor to the main-thread executor, which is probably what e0.c.a.a.a.b is; FilmSeasonsViewModel names that ArchTaskExecutor.getMainThreadExecutor(). The builder also uses a null initial key by default. So the single-thread executor still does the fetching, and the chained calls say which role each argument plays. The comment claiming the executor is "passed in both executor positions" no longer matches the call, and it needs a look.

Edge cases stay as they are. clearCache2 runs in init before any page is requested, so sourceData's value may still be null and the ?. has to stay. loadNotifications must dispose the previous disposable before reassigning, and the !! after the assignment remains sound. onCleared must clear both composites before releasing FlexRealmHolder and MemoryRealmHolder so that the acquire/release pairing holds. The same renaming has to happen in FilmSeasonsViewModel, CollectionFilmsViewModel, RecommendsViewModel and FilmsPagedSourceFactory, which use the same short names, and other files probably do too.

A test should pin down the following. After onCleared, both composites are cleared and each holder is released exactly once for every acquire made in init. An end-of-list callback posts false to endOfListState, and a zero-items callback posts true. clearCache2 invalidates the current source once one exists and does nothing before then. A second loadNotifications disposes the first subscription. The paged list should also be checked to deliver pages on the main thread while fetching on the dedicated executor.